When the category list from the server has a row missing a key, that row is skipped, but the wrong item (or nothing at all) is saved to the local table for later rows. Also, when the Vungle fallback ad plays, the ad interval timer is not reset, so ads can come too close together.

In the category loader, each parsed row is added to categories and then stored with categories.get(i). That only works if the list was empty before the loop and no row was skipped. A row missing a key throws JSONException, so nothing is added for it. After that, i is ahead of the list, and the next insert either writes an earlier item again or goes out of bounds. The item just added is always the last one, so I'll store categories.get(categories.size() - 1). This doesn't depend on the loop index or on whether the list was cleared first. The same index mistake is in the category detail screen with items.get(i), so that changes too.

In the ad path, when AdMob isn't ready and Vungle plays, the branch returns without setting AdConfig.lastAdTime. The interval therefore never restarts. I'll set it to now just before that return, and do the same with currentTimeInMillis in the detail screen.

Tests should check two things. First, that a keyless first row is skipped and the next row ends up in the local table. Second, that lastAdTime becomes nonzero after the Vungle fallback plays, on both screens.